In an audio folder, tapping the cast icon to connect to a TV, then coming back, wrongly goes on to open a song, as though one had been tapped. Connecting through the cast icon should only connect and refresh the icon; it should not start playback.

Today the cast icon's click handler opens ConnectionActivity with request code 1001 when no device is set or the set device is not connected. That is probably the same code a song tap uses, so onActivityResult treats the return as coming from a song tap. It then probably runs the logic that opens the player for a selected song before calling updateCastIcon. Sharing the code means the handler cannot tell which path the user came through. I give the cast icon its own code, 1002. On that code, onActivityResult only calls updateCastIcon, so the 1001 song path stays untouched. I could instead add a flag for "opened from the icon", but a separate request code is simpler, and Android already hands it back.

The image folder screen, FoldersImageActivity, has the same shared code and needs the same fix. The comment above the click handler must now name 1002. A Robolectric test should click imgCastDevice, connect a TV, and deliver RESULT_OK. It should then check that no activity is started and that the icon shows app_cast_icon_fill.